Logging in the dialogs and the service states still goes through the old logger class, WiseLogger. The rest of the app is moving to FileLogger, the logger that writes to a file. That leaves some diagnostics outside the file log. The misses include swallowed exceptions when a dialog is dismissed or a timer is cancelled, and status messages such as "Home network added". The fix is to send every warn and infoWithThrowable call in these classes through the file logger. Field logs from these dialog paths should then be as complete as the rest of the service's.

WiseDialog logs several things through WiseLogger. It logs caught exceptions when cancelling its timer, when the timeout fires and dismisses the dialog, in the key handling that dismisses, and in the two click handlers. It also logs one warning when WISE_ADD_HOME_NETWORK_SUCESS comes in. Every call is either WiseLogger.warn(TAG, message) or WiseLogger.infoWithThrowable(TAG, e.getMessage(), e). The sibling classes AddNetworkDialog, EnterPasswordDialog, WiseDisconnectedState and FingerPrintState use the same two calls. They are all being moved to FileLogger in the same sweep.

FileLogger takes calls with the same shape, so I'm swapping the class name at each call site and keeping the tag, message and throwable arguments as they are. In the state classes, the import of com.att.android.attsmartwifi.WiseLogger becomes com.att.android.attsmartwifi.FileLogger. WiseDialog needs the same import change wherever it imports the logger. That needs a look, because a leftover WiseLogger import would still compile if the class exists, yet it would be dead.

I considered another route: keep WiseLogger as a thin facade that forwards to FileLogger. That would avoid touching every file. But the other files in this change already call FileLogger directly, and a mix of both names would confuse readers. A direct rename keeps things uniform. Apart from the timer-cancel one, which catches only Exception, the catch blocks stay split between IllegalArgumentException and Exception, and both log the same way. I'm leaving that structure alone because this is only a logging change. Log levels stay as they are too. Warnings stay warn and caught exceptions stay infoWithThrowable, so the verbosity of the file log doesn't shift.

There are some edge cases. If e.getMessage() is null, FileLogger gets a null message, just as WiseLogger did. FileLogger probably copes with that, but it's worth checking. The timer callback runs off the UI thread, so FileLogger's writes must be safe to call from there. A test should cover two things. The first is forcing dismiss() to throw while the timer fires, then checking that the exception is caught and reaches FileLogger. The second is confirming that the "Home network added" warning appears in the file log. A project-wide search for WiseLogger should also come back empty for these classes when I'm done.